The handshake message code uses meaningless parameter and local names such as abyte0, abyte1, abyte2, handshakerandom and handshakerandom1. In the server key exchange messages it is impossible to tell from the code which random is the client's and which is the server's, or that one array is the signature read from the stream. That makes the signing and verification paths hard to review and easy to call with arguments swapped. I want these names to say what the values are, with no change at all to behaviour, method signatures' types or argument order.

Today toUnsignedBytes takes a BigInteger, calls toByteArray, and if the result is longer than one byte and begins with a zero byte, copies everything after that byte into a shorter array and returns it. Both server key exchange classes have a private updateSignature that feeds two byte arrays into a signer, then the length-prefixed key material: the modulus for RSAServerKeyExchange, and dhP and the values after it for DHServerKeyExchange. The constructors and verifySignature pass two HandshakeRandom values, or their raw bytes, straight through to it. Every one of these parameters is named abyte0/abyte1 or handshakerandom/handshakerandom1.

The need is purely readability. The two arrays given to updateSignature are the client and server randoms, in that order, and the order matters because the signer hashes them in sequence. With positional, opaque names, a reader has to trace callers to know which is which, and a future edit could swap them without anything in the code looking wrong. I'll still check the callers in other files to confirm they pass the client random first and the server random second, so the new names describe the existing order rather than assert a different one.

I'm choosing a plain rename over the alternatives the code suggests. I could wrap the pair in a small holder type or change updateSignature to take the two HandshakeRandom objects instead of raw arrays, but that would alter signatures that other files call, and the DH path already works in raw byte arrays in its constructors. Since all the names involved are parameters or locals, renaming them changes no call site and no compiled behaviour. In toUnsignedBytes I'll call the input value, the working array bytes and the copy trimmed. In the DH verifying constructor the local abyte2 holds the signature read via readVector16; I'll call it receivedSignature rather than signature, because the class already has a signature field, and shadowing it in a constructor that also sets fields would invite confusion.

I'm deliberately leaving other opaque names alone, such as i for the length values, flag, publickey, privatekey, securerandom and signaturehelper. Those are either self-explanatory enough or would widen the change beyond the confusing random and byte-array parameters. The xorString calls stay exactly as they are. I also keep every statement's order and logic intact: the leading-zero check still uses length greater than one and a zero first byte, the copy still starts at offset one, and verification still throws SSLKeyException when verify returns false.

Edge cases are unchanged by construction. A BigInteger of zero still yields a single zero byte that is not trimmed, and a value whose top bit is clear still comes back untouched. Both updateSignature overloads feed bytes to the signer in the same order as before. The RSA path still builds and checks the signature through the renamed parameters, with the same length prefixes. Nothing else in the project needs to change, because no public or package-visible name, type or arity moves.

For tests, the point to pin down is that output is byte-for-byte identical. A test should sign a server key exchange with fixed client and server randoms and a fixed key, then verify it with the same randoms and confirm it succeeds, and confirm that swapping the two randoms makes verification fail, which documents the order the new names describe. toUnsignedBytes deserves direct cases for zero, a value needing a leading sign byte, and a negative-free small value.